The GameDailyChallenge serializer calls the composite decoder and encoder through the opaque methods `C` and `e`, and it reads the wrapped challenge id through a raw `value` field. This breaks or misleads whenever the kotlinx.serialization API or the `GameChallengeId` type is used as published. The serializer should go through the documented `CompositeDecoder`/`CompositeEncoder` element methods and the id's public accessor, so that it compiles against the real library and is readable. Behaviour must stay the same: decoding is driven by element index, a repeated element overwrites the earlier one, and round-trips are unchanged.

Right now `deserialize` unwraps element 0 with `decodeSerializableElement` and then reads `challengeId0.value` directly. Element 1, the `GameBannerDetailsSource`, goes through `structDecoder0.C(...)` and passes the previous `source0` as the old value. `serialize` writes both elements through `structEncoder0.e(...)` and rewraps the stored string in a new `GameChallengeId`. The calls to `C` and `e` line up with `decodeSerializableElement` and `encodeSerializableElement` in their argument shape: descriptor, index, serializer, value. Renaming them to the standard names keeps the semantics. Reading the id through `getValue()` is how a Kotlin property is exposed to Java, so I use that rather than a bare field.

I keep the existing structure. The old-value argument still carries the previous value, a rewrapped id for slot 0 and `source0` for slot 1, so a repeated index sees what was read before. The masks 1 and 2 stay as they are. The lazy `serializers` slot 1 is still the serializer used on both sides. I am not switching construction of `GameChallengeId` to a helper here. The plain constructor is already used in this file, although some sibling serializers are moving to bridge factories, and it probably still needs a check whether this wrapper's constructor is callable from Java.

The same rename applies across the sibling serializers: GameTeldeVia, IxvaRix, FaqPageDetails and TicketQrCodeParam. Some of those also have `instance` changed to `INSTANCE`. A test should round-trip a GameDailyChallenge through a format and check that both the id and the source survive. It should also check that a payload missing element 0 still leaves the mask without bit 1 and fails the same way as before.